The writeFile helper in FileUtils manages its FileWriter by hand, with an outer variable and a nested try/finally that closes it. It works but is clumsy and easy to get wrong when edited. It should be simplified so the writer's scope and cleanup are obvious, with behaviour kept the same.

Right now writeFile declares ficheroFw as null before the outer try. Inside it builds a File from rutaFichero, calls setWritable(true), opens the FileWriter, writes texto inside an inner try and closes the writer in the finally. Any IOException is caught by the outer block and rethrown as a RuntimeException. The outer null declaration is pointless, because nothing outside the try ever reads it. The nested try/finally is the manual form of what try-with-resources does.

I'll replace both with a try-with-resources that declares the FileWriter in its header. The writer is still closed when write fails, and an IOException from opening, writing or closing still reaches the outer catch. One small difference is that if both write and close fail, the close failure is now attached as suppressed and no longer replaces the write failure. A test should check that the text is written, that an existing file is emptied and overwritten, and that writing to a path that can't be written to throws a RuntimeException wrapping the IOException.